Several screens still type their Gson responses with `com.google.gson.n_2`, and it is unclear what that name refers to. These include the pro document upgrade submit, the PIN reset and forgot-PIN flows, and the DranoTo wishlist toggles. Code that uses this name is hard to read and depends on an odd type. These callers should be typed against Gson's real JSON object type. The app should keep building, and the screens should behave as they do now.

Right now `BraneliaProDokumenSubmitActivity` imports `com.google.gson.n_2` and uses it in four places. It is the type argument of the stored `request` property, of the `ResponseCallback` it builds around `upgradeAccount(ktpFile, selfieFile)`, and of the `ResultListener`, and it is the type of `result` in `onSuccess`. The same pattern shows up in the PIN confirmation activities that call `resetPin` and `forgotPin`, and in the DranoTo list, search fragment and promo detail wishlist listeners. Each of these is a plain JSON-object response. The callers never look inside `result`; they dismiss dialogs and then update the screen or open the next one. So the right type is Gson's `JsonObject`, and swapping the name is purely a typing fix with no behaviour change.

I considered adding a typealias named `n_2` that points at `JsonObject`. I'm not doing that, because it keeps the unclear name around. I'll change each import and generic argument directly instead. The `request` getter stays public with a private setter, so anything reading `request` gets the new type. The service methods like `upgradeAccount` and `updateDranoToWishlist` probably declare `n_2` in their return types too, and those need to change alongside or the generics won't line up. A search of the whole project for any remaining `n_2` reference should find none. The check here is the build itself, plus a quick pass through upgrade submit, PIN reset and the wishlist toggle.